In AdFullDisplay, the flag that records whether an interstitial ad has finished loading is named downlandAd. The name looks like a misspelling and hides what the flag means. It should be renamed so that anyone reading the ad-showing logic sees at once that it means "an ad is loaded and ready". The behaviour must not change.

The boolean downlandAd is set to true in the listener's onAdLoaded callback. adShow checks it before rolling a random boolean, then shows the interstitial only when both the flag and randomShow are true. Right after interstitial.show() it sets the flag back to false, so the same ad cannot be shown twice before the reload. The logic is fine. The only problem is the name, which reads like "download" misspelled and does not say "loaded". I'm renaming it to adLoaded, which matches the callback that sets it.

This is a private field, so the rename stays within this class. The declaration, the assignment in onAdLoaded, both checks in adShow and the reset after show() all have to change together. I'm leaving the non-short-circuit & in the combined condition untouched, because this is a pure rename and should add no behaviour change. Existing behaviour should hold without new tests. A compile pass is enough to confirm that every reference was updated.